Reading the catalog in the main activity and reading the basket in the application class each repeat the same JSON-asset loading code: open the asset, decode it as UTF-8, parse it with Gson and wrap any IOException. Loading bundled JSON assets should live in one shared place, so that fixes and error messages stay consistent and new screens can reuse it.

Today MainActivity's onCreate opens the CATALOG asset with a UTF-8 InputStreamReader in a try-with-resources block and parses it into Organization[] with Gson. It rethrows IOException as IllegalStateException with the message "The catalog can't be read". MyApplication.clearBasket does the same for BASKET into Basket, with its own message. I want one generic static helper in MyApplication that takes an asset name and a Class<T>. It will use the static instance's assets, so any caller can reach it without a Context. The activity call then shrinks to one line, and the imports for Reader, InputStreamReader, IOException and StandardCharsets are no longer needed there.

The cost is that each error message gets less specific. It will be built from the asset name plus "can't be read", which still tells me which file failed. The helper depends on instance already being set. That holds by the time an activity runs, but it is worth keeping in mind for any earlier caller. A test should check that the catalog still parses to the same organizations and that a missing asset raises IllegalStateException with the asset name in the message.